The shop gate works backwards. Users with a confirmed e-mail get the paywall when they tap a product, and users whose e-mail still needs confirming can browse and fill a cart. Confirmed users should be able to open products and add them to the cart. Unconfirmed users should hit the gate instead. Separately, the button on a product card should open that product's page in the web shop.

In ShopFragment, both product binders act only when `CurrentUser.canUseShop()` is true. But that check is true when the flavour has a shop and the user's e-mail still needs confirming. So the product tap (extra 118) and the card button (extra 134) open things for exactly the wrong users. `ShopViewModel` has the same inversion. `hasPremiumAccess` maps straight to `canUseShop()`, and `loadCartState` empties the cart whenever `canUseShop` is false. I could change `canUseShop()` itself, but it probably has other callers, and the paywall path relies on its current meaning. So I'd rather negate it at these call sites and document in the comments what it really means.

The card button currently goes through `ProductInfoClickHandler`. It should instead navigate to the web view destination with the flavour's shop url plus `p/` and the product id, through a small helper that takes the activity. In `logViewEvent` I'll only reword the comment to match the real meaning; its condition still needs a look.

Adding to the cart with stickers skipped may hand the sticker sum a null set, so that sum should treat null as empty.

Tests should cover three paths:
- A confirmed user opens a product and adds a customized jersey to the cart, and the card button opens the web shop.
- An unconfirmed user tapping a product lands on the paywall.
- The gallery still opens for a confirmed user.